The app.hosts setting redirects the app's own HTTP clients, but requests from the music library's clients still go to the real hosts. Runs and tests pointed at a local server then reach live services. Every client should follow the setting.

Right now the builder extension `c()` only hands the library's builder to `t5.p_2` and calls `enableDefaults()`. The name `c` itself is unclear. Nothing on this path ever adds `HostOverrides`, so the clients MusicLibraryClient builds through here ignore app.hosts, unlike the clients HttpClientBuilder makes itself. The fix is to pass the builder through `HostOverrides.install` before `enableDefaults()`, at one of the places the library's builders already reach our code. Hooking into the library elsewhere would be harder to keep in step. `HostOverrides` and `install` are package-private today, so both must become public for this file to call them. `b()` stays as it is, because `c()` is the point where defaults apply.

The library may look at the response's request, so the interceptor should return a response that names the request the app sent, not the rewritten URL. When the property is unset, `install` should leave the builder alone. A test should set app.hosts to a local origin, drive a request through this path, and check two things: the path and query arrive unchanged at the local origin, and the response's request URL is the original one.